The URL constants class carries many duplicate aliases for the same addresses. openFundAccountUrl duplicates OPEN_FUND_ACCOUNT_URL, yingMiUrl and YINGMI_URL both duplicate URL_YINGMI, and ROOT_URL and baseUrl duplicate BASE_URL. There are more. Callers pick whichever name they run into, so the same URL is spelled several ways across activities and fragments. That makes searching and renaming unreliable. The goal is one canonical, upper-case name per URL, with every caller using it and the redundant aliases gone, and with no change in behaviour.

In the individual account screen, the real-name authentication tap opens the fund account page through ApiUrls.openFundAccountUrl. The change-fund-card tap does the same for the not-opened and opened statuses. When the card is bound but the fund password is off, the screen uses ApiUrls.setFundPasswordUrl. These are plain aliases of OPEN_FUND_ACCOUNT_URL and SET_FUND_PASSWORD_URL, and they exist alongside other aliases in the same class. For example, FUND_PURCHASE_URL_PART, SHARE_URL_PART, HOLD_FUNDS_URL and TRANSACTION_RECORD_URL each just repeat another constant. Nothing is broken. The problem is that one value has many names.

I am keeping the upper-case constants that hold the real string concatenation and dropping the aliases. Going the other way and keeping the camelCase names would break Java constant naming, and some URLs would still end up with several spellings. Because every alias is assigned directly from its canonical constant, swapping the reference changes no string. The title strings and the YingMiStatus and fund-password branching stay exactly as they are.

Deleting the aliases means every caller has to move in the same change, or the build fails. That covers the fund market and fund fragment YingMi links, CookieManager2's fallback host, FragmentStock's cookie sync and URL matching, and the WebViewActivity contains-checks. There are probably more callers in files I have not opened yet, and a full compile plus a search for each removed name will catch them. A test can pin down that each page opened from this screen gets the same URL string as before, for example OPEN_FUND_ACCOUNT_URL for the not-opened and opened statuses and SET_FUND_PASSWORD_URL when the password is off.